The device, display and keyboard helper class in com.xp.browser.utils is named DeviceUtils2. The trailing "2" carries no meaning and suggests that an older or newer variant exists somewhere. Every caller has to write that odd name: the suggestion list, the search-suggestion item listener, request parameter building, the application class, dialogs, tab cells and the web view. The class should go by a plain, descriptive name, and all existing callers should keep compiling. Device behaviour must stay the same: keyboard hiding, screen size, status bar height and process name all work as before.

The helper class DeviceUtils2 holds static device, display and keyboard methods. Its own doc comment notes that several of them read from the BrowserApplication or BrowserController singletons. The methods themselves are fine. The problem is the name. In the suggestion item listener, every branch that opens a search result, an app or a game finishes by calling DeviceUtils2.hideKeyboard with inputView.context and inputView.promptView2, and it only does so when promptView2 is non-null. The rename must leave those null guards and the surrounding try/catch exactly as they are.

I'll rename the class itself to DeviceUtils and move the file so it matches. The package stays com.xp.browser.utils, so each caller only needs its import and its call sites updated. I'm deliberately not keeping a deprecated DeviceUtils2 shim that delegates to the new class. A shim would keep the confusing name alive, and the number of callers is small enough to update all of them at once. I'm also leaving similarly suffixed helpers such as NetworkUtils2, PreferenceUtils2, ImageLoader2 and DialogUtil2 alone. Renaming them too would widen the change for no gain here.

Before building, I still need to check that no class named DeviceUtils already exists anywhere in the project. If one does, the rename would cause a clash or a mis-resolved import. I should also search for any remaining DeviceUtils2 references, including reflection strings, ProGuard rules or XML. No behavioural test is needed, because nothing changes at runtime. A successful compile with zero DeviceUtils2 references is the real check. A quick smoke check that tapping a suggestion still hides the keyboard would confirm the listener still works.